The import test for the PDF tool stops partway. Under Robolectric the PDF renderer cannot be constructed, and it throws an Error that the app's catch (Exception) does not catch. So the test only checks that the picked file is copied into the cache, then sleeps and gives up. The path a user sees when a PDF cannot be read, which ends in the "识别失败" toast and starts no further screen, is never tested. The test should follow an unreadable PDF all the way to that failure toast, so that this user-facing behaviour stays covered.

Today the test opens the Pdf tool and answers the picker with a tiny "%PDF-1.4" byte string. It checks that a copy named scan.pdf lands in the app's cache dir, sleeps 500 ms, idles the main looper, and checks that no activity started. The existing comment explains why it stops there: MyApp.pdfToPng hands the file to PdfRenderer, whose constructor throws NoSuchMethodError under Robolectric. That is an Error, so the app's catch (Exception) lets it through and nothing user-visible happens. The failure branch, which is the one that matters to a user with a bad file, never runs.

The simplest fix is to make PdfRenderer behave as it does on a device when the file is not a real PDF, which is to throw IOException from the constructor. A Robolectric shadow does this. I'll write a nested static class annotated @Implements(PdfRenderer.class) with an @Implementation __constructor__(ParcelFileDescriptor) that throws IOException("file not in PDF format or corrupted"), and turn it on only for this test with @Config(shadows = ...). I prefer this to changing the app's catch to Throwable or adding a test hook in MyApp. The production code stays as it is, and the test exercises the real exception type the app is meant to handle. Probably pdfToBitmaps then finds no page and the caller shows the failure toast. I still need to confirm in the app code that an empty result leads to "识别失败" and not some other message.

The work runs off the main thread, so a single fixed sleep is fragile. I'll replace it with a bounded poll of up to 50 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as ShadowToast.getTextOfLatestToast() is non-null. That allows up to about five seconds without always waiting that long. If the toast never appears, the loop ends and the assertion fails with a clear mismatch rather than hanging. The needed imports are PdfRenderer, ParcelFileDescriptor, Config, Implementation, Implements, ShadowToast and IOException.

The test should pin down three things. The cached copy keeps its name and its bytes. The latest toast text equals exactly "识别失败". No next activity is started. The test name should change to say that an unreadable PDF ends in the failure toast, and the comment should no longer describe the NoSuchMethodError dead end.